NetworkTest and RestartTest each carry an identical copy of the teardown that closes the client and server frames. The copy then disposes of the "connection lost" dialogs that the Transmitters open. This duplication should become one shared helper in the test utilities, so the two tests cannot drift apart.

Today both tests call Ui.close on the client and then on the server. Each then loops for 1500 ms, polling Window.getWindows every 100 ms and disposing on the EDT any JDialog that is showing. The dialogs come from the Transmitters reporting the broken connection, so they can appear some time after the frames close. That is why a single sweep is not enough and the loop has to keep polling until the deadline. NetworkTest documents this in a comment; RestartTest does not.

I'll add a static closeBoth(JFrame, JFrame) to Ui next to close. It keeps exactly the same order, timing and filtering, and moves the comment into its doc. Both tests then call it with client and server. Ui already offers close and onEdt, so the helper belongs there rather than in a shared base class. Behaviour should not change, and the existing tests keep passing unchanged.